The dashboard tab of the device-info screen shows broken figures. Storage sizes come out with the unit in front of the number (something like " GB45" instead of "45 GB"), and only the battery level and temperature are checked by tests. Capacity, storage used/total and the RAM and storage utilisation percentages go unchecked. The booster test also calls the alarm receiver by hand, so it would still pass if the alarm never reached the receiver. The dashboard should read naturally and be tested against known device figures, and the booster alarm should be tested the way the system delivers it.

The booster test is weak today. After the clean button is pressed it finds the scheduled alarm and checks that its saved intent targets PhoneBoosterReceiver. Then it builds a new PhoneBoosterReceiver and calls onReceive directly. That proves the receiver's logic but not the delivery: if the receiver were missing from the manifest, or the PendingIntent were built wrong, the test would still pass. I want to fire alarm.operation.send() and then idle the main looper, so Robolectric routes the broadcast to the registered receiver. Only after that do I check that the "booster" preference in app_prefs is back to "1". PendingIntent.send throws a checked exception, so the test method needs a throws clause. I am making the same change in the battery-saver test for the charger-connected receiver.

The dashboard is the bigger problem. StorageFragment.formatSize puts the unit before the number in every branch: " GB" + formatDecimal(...). The PB branch also lacks a return. I am fixing that function so every branch returns the number followed by the unit. The existing dashboard test only checks battery percentage and temperature, so none of this was ever covered. I am renaming the test to say it checks the figures, and I am seeding every input the dashboard reads so the expected strings are exact.

For storage I register ShadowStatFs stats on the external storage directory, using a 4096-byte block size: 61 GB total and 16 GB free and available. The expected result is "45 GB/61 GB" in R.id.total. For storage utilisation, 45 out of 61 is about 73.8%, so expecting "73%\n Used" pins down that the fragment truncates rather than rounds. I should check that the code does that before committing to the number. For RAM I give the ActivityManager shadow a MemoryInfo with 4 GB total and 1 GB available, expecting "75%\n Used". For capacity I set the BatteryManager charge counter to 1600000 on top of the existing 40% battery broadcast. "4000mAh" is what results if the fragment scales the counter, read as µAh, by the level. That is probably how it works, but I need to confirm the formula in the fragment.

The block counts are ints computed from long arithmetic, so I cast explicitly. Sixty-one gigabytes in 4096-byte blocks fits well within an int. The GB branch of formatSize divides with integer division before formatting, so exact gigabyte multiples avoid any rounding questions in the total label. The units need to stay exactly " GB" with a space, and the percentage strings keep their embedded newline before "Used".

The other tests that change alongside this one follow the same idea: checking real behaviour instead of shortcuts. The junk cleaner test now writes real files and checks the sizes it finds, and the battery-saver test checks popup titles and the layout nesting. In this file the remaining assertions should stay as they are: the four tabs, the battery and temperature text, and the back button finishing the activity. The new assertions lock in the storage total, capacity and both utilisation percentages, so a regression in formatSize or in the percentage maths fails the test at once.